The rewarded video adapter for the GAdService ad source has three reporting problems. When the token request that comes before an ad load fails, the failure is only logged, so the mediation layer never learns the load ended and can hang waiting. Every error from the ad SDK is reported as a load error, including errors that happen during playback after a successful load. Play start can also be reported twice for a single display. The adapter should report each outcome once, on the correct channel, so mediation state and statistics stay accurate.

Right now the token callback's onError only writes a log line, so a failed token fetch never reaches the load listener. I'll report it through callLoadError like the other load failures. No SDK error object exists at that point, so I'll use a fixed code, 65321, with the message passed to the callback. The other adapter-side failure in this file already uses its own literal, 393218, so this fits. I still need to check that 65321 doesn't collide with a code the mediation layer gives another meaning.

Inside the RewardVideoADListener, onError sends everything to callLoadError. The SDK uses this one callback for load errors and play errors, so a playback failure after onADLoad becomes a second load error on an ad that already reported success. I'll add an isLoaded field to the anonymous listener and set it in onADLoad, only after the null-ad check. If that check fails, it reports a load error and returns, and the ad must stay unloaded. When isLoaded is true, onError calls mImpressionListener.onRewardedVideoAdPlayFailed with the error code as a string and the message, then returns without reaching callLoadError. Keeping the state on the listener instance, not on the adapter, ties it to this one RewardVideoAD and its single load and show. One edge case: an error after load but before show, while mImpressionListener is still null, gets dropped. That's probably acceptable, because the load has already been reported as a success. In the C2S bidding path I should confirm onADLoad is still the moment the ad counts as loaded.

onADShow and onADExpose both call onRewardedVideoAdPlayStart, and the existing comment admits that one display can fire it twice. I'll keep both triggers, because I can't be sure which one the SDK fires first or whether it always fires both. A playStartReported flag will let only the first call through. I'll set the flag only when mImpressionListener is non-null, so an early callback can't use up the report before anyone is listening.

Tests should pin down four things. A token failure produces exactly one load error. onError before onADLoad still goes to the load path. onError after onADLoad goes only to play-failed. onADShow followed by onADExpose produces exactly one play-start, and so does the reverse order.